In the save-event dialog, the intensity choices list "XI - Total Destruction" as the last option, which duplicates the Roman numeral of "XI - Major Destruction". The top level of the scale should read "XII - Total Destruction" so users see the correct twelve-level scale.

SaveEventDialog holds a static array, intensityStr, with twelve labels for the intensity scale, running from "I - Not Felt" to the top level. The eleventh and twelfth entries both start with "XI": "XI - Major Destruction" and "XI - Total Destruction". The last one is a typo. The array's position still follows the scale correctly, so the fix is only the label text. The last entry should become "XII - Total Destruction". The array length and order stay the same.

I will not reorder or rebuild the array, because any code that maps an intensity to an index in this array probably depends on the twelve slots keeping their positions. I still need to check whether anything reads the label text itself, for example to parse the numeral or compare against the string. A quick test should check that the last label starts with "XII" and that no two labels share a numeral.